The login and password-retrieval screens still rely on an outside input-helper library (`org.common.ui.input.helper.InputUtils`) for two small jobs: hiding the soft keyboard and checking whether the typed account is a phone number. We want the app's own helpers to do both, so these screens no longer depend on that library. Users should notice nothing: the keyboard still closes at the same moments, and the account still has to be a phone number or an e-mail address.

`LoginActivity` calls `InputUtils.hideKeyboard` in two places. One is when the agreement checkbox is unchecked, before the toast. The other is after validation, just before the presenter shows its dialog. It also calls `InputUtils.isPhoneNumber` as the first half of the account check; the e-mail regex is the fallback. `RetrievePwdActivity` makes the same two kinds of calls. The app already has a helper object, `app.avatar.AvatarLoader`, that holds static UI helpers such as a context-bound toast. Moving these calls there lets the library import go away, and this is cheaper than wrapping the library or copying its whole class.

I am giving `AvatarLoader` an `isPhoneNumber` that matches the whole string against `1\d{10}`: eleven digits with a leading 1. I should compare this with what `InputUtils.isPhoneNumber` actually accepted. If it allowed a `+86` prefix, spaces or dashes, those inputs would now be rejected, unless they happen to pass the e-mail regex. `hideKeyboard(view, context)` also has to exist on `AvatarLoader` with a matching signature. One caller passes the activity and another passes `baseContext`, so it should get the input method service from whichever context it receives. That still needs a look. I should also check whether other screens import `InputUtils` before the dependency is dropped.

A unit test should pin down `isPhoneNumber`. It should accept an 11-digit number starting with 1, and reject 10 or 12 digits, a different leading digit, letters and the empty string. A UI check should confirm that tapping login with the box unchecked still hides the keyboard and shows the agreement toast. It should also confirm that a valid e-mail still passes when the phone check fails.